The popup comparison in PopupUtils, checkIsSamePopBean, is supposed to tell whether a freshly fetched PopAdvertisementBean holds the same images as the cached one. Today the per-language image check is unreliable. It effectively compares only the image at the old entry's own position rather than searching the whole new list. A mismatch found in an earlier language can also be hidden by a later language that happens to pass. As a result, changed advertisements can be treated as unchanged and stale popups may be shown. The check should return false whenever any old image for any language is absent from the new bean's list.

Right now, for each of the En, Km and Zh image lists, the method walks the old bean's entries and sets oldBeanContainsAllNewImg to false. It then loops j over the new bean's list, but the comparison indexes the new list with i instead of j. So the inner loop tests the same element every time, and the match succeeds only if the image sits at the same position. Beyond that, the flag is simply overwritten on each outer iteration and in each following language block. Whatever happens for the last old entry of the last language that runs determines the outcome, which matches what the current doc comment admits.

The fix has two parts. The inner comparison should use get(j), so the search really scans the new list. After each inner search fails, the method should return false immediately instead of letting later iterations reset the flag. I prefer the early return over accumulating with something like a logical AND on the flag. It matches how the count mismatch already returns false up front, and it stops needless work. The try/catch blocks stay as they are, so a null list still throws inside its own try and skips only that language's check. I am keeping that behaviour and documenting it in the comment, which I am updating to describe the new containment rule.

Since the counts are already required to match, order-insensitive containment is probably the intent. Duplicate image names could still let a differing list pass, which I'm leaving alone. A getPopImage returning null on the new side throws inside the try, which silently skips that language. Tests should pin down several cases. Same images in a different order should compare as equal. One replaced image in En, with Km and Zh unchanged, should return false. A null list should not crash the method.